The playlist manager service calls getSharedPreferences with a bare 0 for the mode. The same happens elsewhere in the app, where bindService also gets a bare 1. These magic numbers hide what the call asks for. Replace them with the named framework constants so readers see the intent, with no change in behaviour.

In readStatus and persistStatus, the playlist manager opens the preferences file named ACTION_PREFIX minus its final dot and passes 0 as the mode. Both calls must name the same file, which the comment already requires. The value 0 is the integer behind Context.MODE_PRIVATE, so swapping in the constant leaves the file, the mode and the stored STATUS value exactly as they are. Only the literal's readability changes. The name expression and the valueOf handling stay as they are.

I use the framework constant rather than a local one, because any reader recognises MODE_PRIVATE. The same cleanup goes across the other players and playlist managers: their audio preference getters take MODE_PRIVATE, and their bindService calls with 1 take Context.BIND_AUTO_CREATE, which matches the existing comment that 1 creates the service. Each file needs Context in scope, so its imports still need a check. No test is needed beyond confirming a saved status still reads back after the change.